The app's screens show humanized resource names like "Search near store", "See map", "Exit text" and "Text follow up" where Turkish wording belongs, and the job tests only pass because they look for those names. The real Turkish texts should show, and the tests should check them.

In FindStoreJobTest the store-finder flow taps "Search near store" and later "See map". Those are resource names dressed up as labels, not words a user should read. Other job tests do the same thing: "Exit text", "Support help", "Text follow up", and the whole "My order detail order cancel …" family. Those strings probably have no Turkish value, so each screen falls back to its key. The tests were written against that fallback, which means they lock in the bug instead of catching it. The fix belongs in the string resources. Once those carry the Turkish texts, the tests have to look for what users see: "Yakınımdaki mağazalar" and "Haritada Gör" here.

The rest of the flow stays as it is. That covers the location grant, the wait for "Çankaya Mağazası", the store-map-screen-container tag, and the address and " km" checks. I could match on test tags instead of texts. But matching on the visible text is the point: it proves the words appear. Other job tests need the same swap, and one should also check a guest entry like "Kolay İade" that used to show its resource name.